The main menu's horizontal layout computes a quarter of the screen height and stores it in a variable named `bottomPadding`, but passes it as the top padding. Nearby declarations are also split needlessly. The misleading name invites wrong edits later, so the code should say what it does, with no change to how the menu looks.

In the horizontal branch, `MainMenuActivity` takes `heightPixels` from the display metrics and divides it by 4. It then passes that value as the second argument of `setPadding(370, …, 370, 10)`. That is the top slot, and the comment above already says the top padding pushes the row downward. The variable is called `bottomPadding`, though, so the name contradicts both the call and the comment. I rename it to `topPadding`. That keeps the value and the call position exactly as they are, so the layout does not move. Changing the padding argument to match the old name would instead alter what users see.

While in the file, I merge the split declare-then-assign pairs for `lci2` and the `HorizontalLayoutManager` into single statements. The other `MainMenuActivity` variant is being tidied the same way, with `topPadding` replacing the `widthi`/`odd` shuffle, so both should read alike. Nothing here changes behaviour. A test, if any, would only confirm the top padding is still one quarter of the screen height and the side padding stays at 370.